The approve and reject actions in the attendance repair approval list chain the audit request through calls named `a` and `b`. These are not the standard reactive operator names. The approval screen should use the ordinary observe-on-main, subscribe-on-io, subscribe chain, so that the code reads plainly and builds against the usual RxJava API. Approving and rejecting should keep working as before: on success, post a refresh event and show a confirmation toast.

In both the approve path (status 1, with `reason`) and the reject path (status 2, with `refuse`), `auditRepair` is chained with `.a(AndroidSchedulers.mainThread())`, then `.b(Schedulers.io())`, then `.b(t -> ...)`. I read these as observeOn, subscribeOn and subscribe, because of the argument each one takes. The lambda posts `ClearEvent` and shows "审批成功". What `a` and `b` actually resolve to is unclear, and the same letter is used for two different roles. That is the problem: a reader cannot tell them apart, and they probably do not match the library as it is normally referenced.

I will replace each one with the operator its argument implies and keep the order and lambda bodies exactly as they are. The other places that need the same treatment include `loadAuditNodes` and the `Gson` call in the repair-submit fragment, so those change at the same time. Other files still need a look. Neither path has an error handler, and I am keeping it that way. A test should confirm that both paths compile, hit `auditRepair` with status 1 and 2, post `ClearEvent` only on success, and run the callback on the main thread.